When the play screen pauses, the watch-progress record is sometimes lost or wrong, and the app can crash. The saved position should reflect where playback was at the moment of pausing, even when the screen is being torn down right after.

In onPause the code cancels statistic_timer and then posts the save to the UI thread through Luwa.instance.launch_on_ui. Only inside that deferred block does it read binding.videoView.ijkMediaPlayer and its currentPosition, and it does so with a force-unwrap. By the time the block runs, onDestroy may already have released the player. In that case the field is probably null, or the position read from a released player is meaningless. The `!!` also re-reads the field after the null check on `player`, so a null there throws.

I'll capture the player reference and compute the seconds synchronously in onPause. Then the block only uses values that are already taken. If the player is null, sec falls back to 0, but the `player?.let` guard still skips recording. The check on the episode stays inside the block as before. The truncation to whole seconds, 125900 ms to 125, is unchanged. A test should pause then destroy immediately, and check that the recorded seconds match the position at pause with no crash.